The login screen's view binding, and the other binding classes like it, depend on a lookup helper with an unclear name, s0.a_2.a, to find each child view. They also take the layout id from a separate app.res.LayoutRes holder instead of the library module's own resources. Nobody can tell what that helper guarantees, and the layout constant can drift from the real resource. The bindings should use the standard AndroidX view-binding child lookup and the module's generated layout resource. Binding must behave exactly as before: same lookup order, same failure reporting, same attach behaviour.

Today LoginBinding finds its twelve children in a fixed, nested order: btnLogin, btnLoginWithMsisdn, content, environmentHeader, etEmail, etPassword, etlEmail, etlPassword, forgotPasswordLink, loginFaqLink, loginRegister, tvErrorMessage. Each one is fetched through s0.a_2.a(v, id) and cast to its concrete type. Before each lookup the code sets the local id, so a null result reports the first missing view. The root is cast only after every child has been found. inflateAndAttach inflates LayoutRes.activity_login with attachToParent false, then calls parent.addView itself when asked. That call throws if parent is null while attachToParent is true.

The problem is the two dependencies. What s0.a_2.a does is unclear from its name. Its callers only rely on it returning the matching child, or null when none exists. The AndroidX helper ViewBindings.findChildViewById provides that contract and is the usual lookup in view-binding code. LayoutRes.activity_login is a second copy of a resource id. The module already has at.galvevio.android.libhandyparken.R, so R.layout.activity_login is the authoritative value.

I am replacing the helper call for call and leaving the nested structure alone. Collapsing the pyramid would be tidier, but it would change the order in which missing views are found, and so which id the failure names. I am keeping ViewIds for the child ids so the change stays narrow. Because the layout now comes from R while the ids still come from ViewIds, I still need to check that the ViewIds constants match the ids in the real layout. The casts are unchanged, so a view of the wrong type still throws ClassCastException at the cast, before any null check. The root cast and the attach logic in inflateAndAttach are also untouched.

This cannot be done in LoginBinding alone. LoginWithMsisdnBinding, PayWithMobileBillBinding, ChangePasswordBinding and the remaining binding classes use the same helper and the same LayoutRes import, so they all get the same two edits. The androidx.viewbinding artifact must be on the module's compile classpath. That probably holds already, but the build configuration still needs a look. Once every binding has moved, I also need to check whether LayoutRes and s0.a_2 have any callers left. If they have none, they can be deleted in a follow-up rather than in this change.

One edge case matters. findChildViewById returns null for a null root or a missing id rather than throwing. As far as I can tell s0.a_2.a behaved the same way, but I should confirm that against its body. If it threw instead, the "first missing view" reporting would silently change.

A test should inflate activity_login, bind it, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one child, for example tvErrorMessage, and assert that the failure names that id and not an earlier one. For inflateAndAttach, one case should check that attachToParent true adds the root to the parent and false leaves the parent's child count unchanged. Another should check that a null parent with attachToParent true still throws. The same checks apply to each of the other binding classes.